Activities use several overlapping helper names for the same thing. Empty-value checks are spread across variants such as isEmptyString and isPhoneEmpty, adapter redraws go through a refresh call, and there are other bespoke aliases. The visitor list screen and its neighbours should use one shared emptiness check and the standard RecyclerView notification calls, so the code reads consistently and stays easy to maintain.

In the visitor activity, the WeChat icon is hidden by a call to Base_PermissionActivity.isEmptyString(wx). After clearing items on page 1, and after appending the footer bean, the list is redrawn through adapter.refresh(). The comment before the adapter is built also names refresh(). Other screens repeat the same pattern with isPhoneEmpty and openActivity. The plan is to converge on a single isEmpty helper on Base_PermissionActivity and to call notifyDataSetChanged directly on the ItemAdapter. A custom wrapper only hides the standard RecyclerView call. Keeping both the old and new names alive would just prolong the inconsistency, so every caller moves over together, and the comment is updated to the new call.

I need to confirm that isEmpty handles null the way isEmptyString did, because wx may be null. If it does not, a missing wx would throw instead of hiding the icon. Whether ItemAdapter's refresh did anything beyond notifyDataSetChanged also still needs a look. A test should check that a null or empty wx gives GONE, that a non-empty wx gives VISIBLE, and that page 1 clears and redraws the list.